The glass overlay no longer compiles, because the frame's frost scale is no longer a Float. Matrix.setScale only accepts floats. The frosted backdrop and the brighter bevel band should still draw exactly as before: frost mapped to canvas pixels, then magnified around the region's centre.

Glass builds a matrix from frame.frostScale in two places. It does so once for the main frosted fill, which is then post-scaled by lens around r's centre, and once inside the clipped edge path, where it is post-scaled by EDGE_LENS. Both calls pass frame.frostScale straight to Matrix.setScale. The frame type's frostScale is probably now held at wider precision, likely a Double, alongside other type and naming changes elsewhere. Passing it directly no longer type-checks.

I'd convert at the call site with toFloat() on both axes. That leaves the frame free to store whatever precision it wants, and it keeps the float only where the Android graphics API needs one. Narrowing a scale factor of roughly bitmap-to-canvas size loses nothing visible. A test should check that the resulting matrix matches the one built before for the same scale and lens, for both the fill and the bevel pass. Any other readers of frostScale still need a look for the same mismatch.